The category picker in the collage image screen shares one click-listener class with the plain pick-image screen. That class picks its behaviour by a magic integer, 1 or 2, passed first in the constructor. This is fragile and hard to read. Each screen should get its own clearly typed click handler, with the dialog behaviour kept as it is.

Right now the collage category dialog builds a `CategoryPickLambda` with the arguments `(1, bottomSheetDialog, this.binding, pickCollageImageFragment)`. `PickCategoryObserver` builds the same class with `2` and the pick-image binding and fragment. So one class holds two unrelated click paths and switches between them on an integer. It also probably has to take loosely typed fields to cover both fragment and binding types. I'm splitting it into one class per screen. `CategoryPickLambda` stays for the collage screen, and the pick-image screen gets its own lambda type.

Both constructors now take the fragment, the binding and the dialog, in that order, with no selector. I'm not keeping the integer with a second class, because that would keep the same dispatch smell. Inside `CategoryPickLambda`, I need to drop the case-2 branch and tighten its field types. Nothing else in the adapter setup changes. A test should check that tapping a category in the collage sheet still runs the collage path and dismisses `bottomSheetDialog`. It should also check that the pick-image screen still runs its own path. Other callers of `CategoryPickLambda`, if any, still need a look.